The text-input wrapper's editor-action and key handling compare against raw integers: 6 for the Done action, 1 for key release, 4 for Back. A reader has to look these values up or trust a comment. The checks should be expressed so the intent is obvious from the code. This should match the similar cleanup in the sibling edit view, and behaviour must not change.

In GameTextInputWrapper, onEditorAction calls processText and returns false when actionId is 6. onKey does the same when event.getAction() is 1 and keyCode is 4. Those numbers are the platform values for the Done action, ACTION_UP and KEYCODE_BACK. The only clue is a comment. GameTextEdit.option() sets the IME options, and the same literal-to-constant pass is happening there and in the other game classes. If the wrapper keeps its magic numbers, it is the odd one out, and the link between the Done flag set in option() and the Done check here stays hidden.

I'll use EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. EditorInfo needs a new import. KeyEvent is already imported. I'll keep the Done comment but reword it so it no longer cites the number. The constants are compile-time values equal to the old literals, so the compiled checks are identical. Both handlers still return false after committing, and every other action or key falls through as before. There is no new edge case. A test should pin down two things: Done and a Back release both call processText, and a Back press does not.